The sampler thread that AnnotationHandler uses to poll control objects lives in a class called `f`, and its probe-setting method is called `a`. Neither name says what it does, which makes the annotation handling code hard to read and maintain. The class and method should have descriptive names.

AnnotationHandler holds a static `controlObjectSampler` of type `f`. It is built with `new f(null)` in the static initialiser, given probes through `controlObjectSampler.a(probes)`, and started only if `isAlive()` returns false. The field name already shows the role, but the type and method names are unclear. I am renaming the class to ControlObjectSampler and its method to setProbes. This is a pure rename with no change in behaviour. The constructor still takes null, and the isAlive check and the start that ignores errors stay as they are.

The class itself has to be renamed, probably with its file, along with the method. I need to search the project for any other references to `f` or its `a` method. Because a one-letter name like `a` can collide with other identifiers, a text search is not enough and I should use a type-aware rename. No new tests are needed. The existing tests for probe sampling and starting the sampler thread should still pass, which confirms behaviour is unchanged.